The result handlers in the return-asset accept/reject screens wrap the progress dialog dismissal in awkward nested error handling. An inner try/catch sits inside an outer try whose finally block is empty. The list adapter's getView also has a stray bare block around its inflate check. None of this changes behaviour, but it makes the screens hard to read and invites copy-paste drift. The cleanup should keep behaviour exactly the same: dismiss the dialog when it is non-null and showing, log any failure, and carry on.

In each post-request handler the dismissal sits in an inner try that catches Exception and prints the stack trace. That inner try is inside an outer try whose finally is empty. The outer layer does nothing, because the inner catch already handles anything dismiss throws. The null check has to stay: onDestroy sets progressDialog to null while the worker thread may still finish. The isShowing check stays as well. I'll flatten this to one try around the null-and-showing check, with a catch that prints the stack trace. Control then continues to the client.responseCode == 200 branch as before, and the STATUS "true" and "false" dialogs are untouched.

In the adapter's getView, a bare brace block wraps the convertView == null inflate. I'll drop those braces. A fresh ViewHolder is still created on every call and set as the tag, so the tag still refers to this call's views.

The same nesting appears in sibling activities, so I'll flatten it the same way there. In one of them the outer catch rethrows a Throwable. It can be replaced with a catch that prints the trace without changing behaviour, since only the inner catch ever saw the exception. No caller-visible behaviour should move. A test should pin down three things: a null progressDialog after onDestroy causes no crash; a dismiss that throws is logged and the response dialog still appears; and the success or failure dialog matches STATUS for a 200 response.